Reading back the saved list of server-unlocked caches breaks in two situations. One is when a stored latitude or longitude range has a negative bound, such as western longitudes or southern latitudes. The other is when the stored string has empty segments, for example from a trailing ";". These entries should load correctly, so the unlocked caches are not lost.

getServerUnlockedCachesList splits the stored string on ";". Each entry is split on "|" into a type id, a latitude range and a longitude range. Each range is then split on a plain "-" to get its two bounds. That fails as soon as a bound is negative. A value like "-12.5--10.0" splits into empty strings and stray pieces, so toFloat on latParts[0] or latParts[1] throws or reads the wrong number. Blank segments also break the loop. An empty string left by a trailing or doubled ";" yields a single part, so parts[0].toInt() throws.

I'll drop blank segments before parsing. For the ranges, I'll split only on a "-" that directly follows a digit, using a lookbehind. A leading minus sign and the minus after the separator are then left as part of their numbers. I prefer this to changing the separator, because it keeps values already saved in this format readable. It only works if each lower bound ends in a digit. A value like "1.0E-5" would not split at its "-", because an "E" comes before it. Tests should cover negative-to-negative ranges, mixed-sign ranges, positive ranges, and strings with a trailing or empty segment.